Event and round-table links still open the legacy TigerRunEventActivity and DetailHuoDongActivity screens. This happens from article pages, feed cards, comment lists, push handlers and routing. Every one of these entry points should open the consolidated event detail screen, so users get one consistent event page.

In HXJSInterface, the JS bridge subscribes to an observable. Its onCompleted opens the event with TigerRunEventActivity.launchActivity, passing mArticleContent.table_info.table_id. That call ties the article web bridge to the old activity. The same pattern repeats across the codebase: view holders, Utils, MyCommentViewHolder and the table URI handler. Some places call TigerRunEventActivity directly. Others build an Intent to DetailHuoDongActivity with a "hid" extra. I am moving all of them to EventDetailActivity in com.galnera.module.choicev2.event.ui.

Here the replacement is EventDetailActivity.launch(mContext, table_id), which is a straight swap because no flags are involved. I need to change the import and the call. I considered building the Intent by hand with the "com.galnera.arg_id" key, as some callers do, but the static launcher keeps the extra key in one place.

It still needs a look whether mContext can be a non-Activity context. The old helper may have handled task flags differently, and Utils uses launchInNewTask for that case. A test should check that the bridge opens EventDetailActivity with the table id as the argument.